The dispatcher type in app.dispatch that wraps coroutine continuations is now referred to as b_2, but ServiceCaller and the other sync services still refer to ActionDispatcher, so they no longer compile. Callers need to use b_2 without any change in behaviour.

Today ServiceCaller.load switches on variant. Case 1 wraps a GetServiceInfoContinuation and the default wraps a GetInfoContinuation, in each case built from this, centreId, uid and token. Each continuation goes into an ActionDispatcher, and the result is passed to com.bumptech.glide.c_2.y together with h0_2.b. The dispatcher class in app.dispatch is now named b_2, so the ActionDispatcher import and constructor calls no longer resolve. I could keep an ActionDispatcher alias around so callers stay untouched. That leaves two names for one type, though, and the b_2 name would probably drift from any such alias. Pointing every caller straight at b_2 is cleaner.

This is only a change of name. The continuations, their arguments, the c_2.y wrapping and the h0_2.b argument all stay as they are. ProfileService, CommunityService and ReportService need the same import and constructor change. The CommunityService branches that return the dispatcher without the c_2.y wrap should keep doing so, and their comments should name b_2. A test should confirm that load still runs the right continuation for variant 1 and for the default.